The takeover explore section no longer compiles against the current types. The vintages loaded for backend matches don't fit the list of Vintage. The callback's view is reached through a field path that doesn't exist. It should build again and still deliver matched wines to the band's view.

Two things stop this section from compiling, and both look like references that drifted from the types around them. For each match, the section calls VintageHelper.prepare and then adds the result of VintageLoader2.loadLocalVintage to the list of vintages. The loader's declared return type probably isn't Vintage, so the add is rejected. An explicit cast to Vintage fits, because the loader is given a vintage and the DAO for vintages. Changing the loader's signature would touch other callers, which I'd rather avoid. In the posting path, the code reads postingCallback.host.container, but the callback now exposes its view as owner.recyclerView, so I switch to that.

The null check on the container and the post of DispatchRunnable stay the same. The delivery therefore still happens only while the view exists. The cast to PostingCallback is also unchanged and can still throw ClassCastException, as the comment warns. Other files already have similar renames, such as onCreateViewHolder and getViewType. A test should check that matched vintages reach the band when the recycler view is attached, and that nothing is posted when it is null.